The error-handling paths in OrderManager are hard to read. When the check, confirm or cancel calls fail, the code parses the server's error body into variables named `teste`, `json_string`, `error2` and `error3`. These names say nothing about what they hold: the raw error text, the parsed JSON, the list of localized languages, and the first language entry. Please give these locals names that describe their contents so the error flow is easy to follow and maintain. Behaviour must not change: the same messages, success flags and cancel special case should reach JavaScript as before.

In the check and confirm calls, OrderManager builds a failure result the same way whenever an error body is present. It reads `errorBody()?.string()` into `teste` and wraps that in a JSONObject called `json_string`. It then pulls out the `error` object, the `languages` array (`error2`) and the first entry (`error3`). Finally it resolves the promise with `success` false and that entry's `description` as the message. The cancel path reads the `error` object a few extra times to fill an `Error` with code, type and message. It also has one special case. If the description is exactly "O Pagamento informado consta desfeito!", it resolves `success` true with the description, `payment_id` as `refund_id`, and an empty `date_time`.

The problem is only naming. `teste` is a leftover name, `json_string` holds a parsed object rather than a string, and `error2` and `error3` hide that one is an array and the other a single language entry. I will rename them to `errorBody`, `errorJson`, `languages` and `language`. I keep `error`, which already names the inner error object in the check and confirm paths. In the cancel path, `error` is the local `Error()` instance, so I leave it alone there as well. This matches the clean-up going on in the printer classes, where names like `preAccount`, `ceoUser` and `inputDAta` become `printerModel`, `cepUser` and `chaveAcesso`.

I could pull the repeated parse into a helper that returns the first language description. The three blocks really are near copies. But the cancel branch also needs code, type and message from the same object, and a helper would change the structure and exception flow, not just names. I keep this to a pure rename in the same spirit as the other files and leave deduplication for later.

I have to be careful that nothing else moves. The declarations stay as they are, `val` for the body and `var` for the rest, and the JSON keys "error", "languages", "description", "code", "type" and "message" are unchanged. The message string compared in the cancel branch must remain byte-for-byte identical, because any change to that wording sends the call into the failure branch. Existing edge cases also stay as they are. `errorBody()?.string()` can still yield null into `JSONObject`, a missing `languages` array or an empty one still throws, and the cancel path still resolves `success` true only on that exact text. The comment explaining that special case stays in place. Nothing outside these local scopes refers to the renamed variables, so no other code needs to change.

A test should pin down the current behaviour so the rename can be checked. For check and confirm, a mocked error body with one language entry should resolve `success` false with that description. For cancel, the matching description should resolve `success` true with `refund_id` equal to the payment id and an empty `date_time`. Any other description should resolve `success` false with that text.